The null-check and equality helper class in package b8 has the unclear name h_2. Every caller, including the language-selection click listener, reads b8.h_2.d(...) or b8.h_2.i(...), and this says nothing about what the call guards. Rename it to a descriptive name across the codebase so that these checks read clearly when maintaining call sites. Behaviour stays the same.

The language-selection listener calls b8.h_2.d("prefs", ...) on each SharedPreferences before editing it. In its else branch it calls b8.h_2.i("appLanguageModel") and then throws null. Other files use the same class for more of these checks: b(...) on values that must not be null, e(...) on named arguments, a(...) as an equality test in AdFailNavigation, and i(...) for uninitialised fields such as binding or coroutineScope. So the class is plainly the intrinsics-style checking helper, and the name h_2 hides that. I'll rename the class to Intrinsics inside b8 and keep every method name and signature. That makes the change a mechanical rename, with no risk of altering semantics.

The rename must reach every reference in the same step, or the build breaks. That covers fully qualified uses like b8.h_2.i, and also files that import b8.h_2 and call h_2.i directly, such as PrivacyPolicyActivity and MessageDetailActivity. Those files need their import updated too. I'll search the whole project for h_2 in package b8, taking care not to touch unrelated classes like m0.y_2 or a8.l_2. Nothing new needs a test. A clean compile, plus the existing checks still throwing with the same field names, pins it down.